The balance ("saldo") screen misbehaves after its view is recreated, for example after navigating away and back. Tab selection handling fires more than once per tap, and the old tab wiring stays attached to the TabLayout. The back-press handler outlives the fragment's view and keeps firing after the screen is gone. When no recommended voucher comes back, the toast appears but the loading indicator never goes away. The showcase check for bonus tunai can crash when the fragment has no arguments. The screen should behave the same on every visit, with none of these leaks or crashes.

Right now, each time the view is built, the setup creates a new TabLayoutMediator, attaches it, and adds a new SaldoTabSelectedListener to the TabLayout. Nothing ever detaches or removes the earlier ones. The back callback is registered with the activity as lifecycle owner, so it lives as long as the activity and not the view. Every return to this screen stacks another mediator, another tab listener and another back callback. That explains the repeated selection handling and the stale back behaviour.

I'll keep the current mediator and listener in nullable fields. Before wiring new ones, I detach the previous mediator and remove the previous listener from tabLayout. I thought about clearing them in onDestroyView instead. Cleaning up right before the new wiring keeps the change small and covers any path that runs the setup again. A proper onDestroyView cleanup still needs a look, though, since these fields can hold the old TabLayout after its view is destroyed. For the back callback, the simplest correct fix is to register it with viewLifecycleOwner so the dispatcher drops it when the view is destroyed.

Two smaller fixes go in as well. In the branch with no recommended voucher, only showToast is called today, so the loading state stays up. I'll call dismissLoading() there. The other branch probably dismisses loading itself, which is worth confirming. The showcase check uses requireArguments(), which throws when arguments are null. Using arguments?.isEmpty != false treats null arguments the same as empty ones, which keeps the existing intent. Tests should check that recreating the view leaves exactly one tab listener and one back callback active, that loading is dismissed in the no-voucher path, and that the showcase logic runs without crashing when the fragment has no arguments.